On the package-return screens, some checks and lookups only happen when the hardware Enter key is pressed. On the packing entry screen, a quantity typed without Enter is probably not checked against the returnable quantity before saving. On the confirm screen, the soft keyboard's Done key does not look up the typed box number. Saving must always check the quantity against what can be returned, the box code and a zero piece count, and Done must look up the box just as Enter does, so that no bad row reaches PackageRtn.

I reach PackagerInputActivity from PackagePonoInputActivity by entering P001 and confirming. There, I think the quantity is checked against the returnable amount only in the Enter handler of idc_qty. Tapping btn_save after only typing into the field probably skips that check. On PackageConfirmActivity, idc_pkgrtnno seems to respond only to a hardware Enter key event. An IME_ACTION_DONE from the soft keyboard then does nothing, and packageconfirm_data stays empty.

I want the save path to re-run the same checks on what is in the fields right now, rather than relying on Enter having been pressed. It must refuse a quantity over the returnable one with "录入数量超出可退配数量!", then ask for the box code with "请输入装箱码!", then refuse zero pieces with "数量不能为0". The order matters, because each message only appears once the earlier fault is fixed. I prefer reusing the existing check over faking an Enter press on focus loss, which would fire lookups at odd times. For the confirm screen, I would route editor actions to the same lookup the Enter key already runs, so there is one code path.

The tests need to pin down that behaviour. The first enters MILK, types 36 without Enter and saves, expecting the over-quantity message. It then types 12 and saves, expecting the box-code prompt. It then sets box B001 and 0 pieces and saves, expecting the zero message. Finally it asserts that PackageRtn still has no rows. The second test packs B001, opens the confirm screen for store 1078, types the box number, and fires IME_ACTION_DONE on the TextView. It then settles and expects exactly one row in the list.